OverlayPanel exposes its stats text only as a plain View. The panel itself and every caller, including the call test, must cast it back to TextView before reading or setting the text. The cast is noisy and fragile. Callers should get a properly typed text view they can use directly.

OverlayPanel builds its controlsView as a TextView in the constructor but stores it in a field typed as View. The constructor casts it to set a white text color. The stats update casts it again to call setText. Outside the class, CallTest also casts b.statsView.controlsView to TextView to check that the stats text contains "googCandidatePair". The field only ever holds a TextView, so the broader type buys nothing and pushes casts onto every reader.

I'll declare the field as TextView and drop the casts. I'm not adding a getter or a helper method, because narrowing the field type removes the casts everywhere without adding API surface. Calls like getVisibility still work on a TextView. In CallTest I'll drop the cast and the now-unused TextView import. Its View import stays for View.INVISIBLE. Other places that read controlsView probably still need a quick check. The existing test already pins the behavior: the text shows up after connect, and a click hides the view.